The Ethernet port entity, and several neighbouring agent entities and dialogs, are full of casts that do nothing. Values that are already typed get cast again to the same type: the autonomous message to TL1Autonomous, the port AID to CAid, AID range arrays to CAid[], iterator elements to EthPortQClusterProfile, and the NE to MetaLightNE. These casts clutter the code, bury the real logic in parentheses and raise compiler and IDE warnings. The task is to remove them so the code reads cleanly and builds with fewer warnings. Runtime behaviour must not change at all.

Both autonomous callbacks in the Ethernet port's anonymous dispatcher client, accept and notifyNewAutonomous, already declare their parameter as TL1Autonomous msg. Even so, every use wraps it again as ((TL1Autonomous) msg) before calling getSid, getReport or getLine. That cast is the identity, so I can drop it throughout. The lines that compare the SID to the NE's TID, that pick between ETH and EVT_ETH, that read ENTITY_VER into a CAid, that call applyValues with rept_prop, and that build the "Problem in report of ETH" debug text all keep their logic. In two spots the result reads (msg).getLine(). The parentheses are harmless, so I leave them as they are.

The outer cast on getEthPropertyValue(Property.ENTITY_VER) to CAid has to stay. That method probably returns a general object type, so removing that cast would change what compiles. The same goes for the (Long) casts on getPropertyValue in the loopback statistics code. I keep my edit limited to casts whose source type already matches the target.

In the range handling, the calls to Aid.aidRangeToArray(range, true) and Aid.aidRangeToArray(range) are cast to CAid[], and each element is cast to CAid again inside the loop. Dropping both casts only compiles if those overloads return CAid[] or a generic array that infers to it. I need to check their signatures before removing the casts, because an Aid[] return would make the assignment fail. If they do return CAid[], the behaviour stays the same: the null check after the first call still falls back to the plain form, and a second null still returns false.

The calls to setAidWithoutChangeModifier((CAid)getAid()) in the MACLPBK release, the MACLPBK stats, the LBRLPBK stats, and the ETH and LVL1 queue retrieval get the same treatment. The queue edit loops in the same file already pass getAid() without a cast, which strongly suggests getAid() already returns CAid here. The loops over queueProfileList and queuesLv1List use Iterator<EthPortQClusterProfile>, so itr.next() needs no cast.

The same cleanup applies to other classes. In CfmMEP and ERPSRing, getMetaLightNE() and the constructor's ne parameter are cast to MetaLightNE. In TCASet, msg is cast to TL1Autonomous. In ControlDialog, the elements of the TL1 message, CPE and command lists are cast to TL1Error and String. Each of these only works if the declared types are already specific enough, for example typed generic lists in the error object and a getMetaLightNE() that returns MetaLightNE. So the compiler is the real check: any cast I remove that was not redundant will show up as a build error rather than a silent change. One subtle point is overload resolution. If setAidWithoutChangeModifier or DebugUtil.println had overloads that the cast was choosing between, removing the cast could pick a different method. With identity casts the static type does not change, so the same overload is chosen.

There is nothing new to test in terms of behaviour. The assurance comes from a clean compile plus the existing tests around autonomous ETH and EVT_ETH handling, AID range matching, and loopback and queue refresh. A focused test could send an ETH report whose ENTITY_VER matches the port AID and check that applyValues updates the mapped fields and triggers the expected refreshes. A report for another AID or TID should be ignored. A range test should check that a port inside a parsed range is matched both when the first parse form succeeds and when only the fallback form succeeds.